The registered payment detail screen still refers to its view-model delegate, Kotlin runtime helpers and coroutine launcher through short, opaque package aliases. It also points at old package locations for the base activity and the view-binding delegate. Other screens are moving to the real androidx, kotlin and kotlinx classes and to the shared base and viewbinding packages. This screen should do the same, so it compiles against the same library surface and reads clearly. Its behaviour must stay identical: the same binding property, the same view-model lookup, and the same detail load started in the view model's scope.

Right now the activity imports ViewModelLazy from a package called D and Intrinsics, PropertyReference1Impl and Reflection from Nf. KProperty comes from Tf and BuildersKt from Xf. BaseActivity comes from ca and ViewBindingDelegate from pb. It's unclear what those short packages stand for, but the names match the standard androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines types. The related activities are switching to those, and to base.BaseActivity and viewbinding.ViewBindingDelegate. If this file stays on the old aliases, it will probably stop resolving once the aliases go away.

The import swap is mostly mechanical, but two call sites depend on the synthetic API shape and need real edits. The first is the detail load, which runs after the views and listeners are in place. It currently calls launch$default with null context, null start and a mask of 3, which means "use the defaults for both". Against kotlinx.coroutines from Java I would rather call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning of the default mask without leaning on the $default bridge. The scope is still ViewModelKt.getViewModelScope(viewModel), so cancellation on clear stays the same. LoadDetailBlock stays the block passed to launch.

The second is the static initializer. It builds the bindingProperties array from a PropertyReference1Impl, and the real kotlin.jvm.internal class wants the four-argument constructor with a flags int. I pass 0, as ForYouDetailActivity now does. The binding stays at index 0, which getBinding relies on. I keep C1, F, F9, Rd, Va, ia, ma and pg as they are, since they are not part of this move.

To check it, the class should compile against the new imports. Opening the screen should still inflate ActivityRegisteredPaymentDetailBinding through the delegate, and it should still start exactly one detail load in the view model's scope. That load should be cancelled when the view model is cleared. A test could launch the activity with a mocked RegisteredPaymentDetailViewModel and verify that the detail load runs once after the views and listeners are set up.